The read-card screen hard-codes raw byte values when requesting a Type A card and running anticollision. Nobody reading the call can tell which request mode or selection mode is meant. It should use the reader library's named modes, as the other demo screens are being updated to do, so the code reads clearly.

Right now the click handler calls YW_RequestCard((byte)82) and, only when that returns a non-negative status, calls YW_AntiCollideAndSelect((byte)0). A null result appends nothing. The numbers 82 and 0 explain nothing by themselves. The same pair appears in the CPU and M1 screens, and CPU's type A reset takes both as well. I am replacing these magic bytes with the constants exposed on ISO14443A: REQUESTMODE_ALL for the request and MULTIMODE_ONE for anticollision. I am doing it everywhere rather than adding a local constant in each activity, so the library's own names stay the single source.

Behaviour should not change, but only if REQUESTMODE_ALL really equals 82 and MULTIMODE_ONE equals 0. I still need to check that against the library, because a mismatch would quietly switch request modes. A test should confirm that the request and anticollision calls receive exactly the bytes they received before. It should also confirm that the success check on the request status and the null check on the card number behave as they do now.